Rename getLatestWeeklyTime in the taxi history screen and the route history screen. The name reads like a getter that returns a value, but the method actually sets the query's start and end times to the last week. A clearer name keeps callers from misreading what the call does.

In TaxiHistoryActivity, getLatestWeeklyTime is called during setup right after mPresenter.init(), under a comment about fetching the most recent week. It is declared void. It takes today's Calendar and uses it to fill in the date range the screen starts with. HistoryRouteActivity has the same method, called at the same point in setup, and it assigns endLong from the current time. So in both places the "get" prefix is misleading. Nothing is returned; fields are written. I'll rename both to setLastWeekRange so the name says it assigns a range. Renaming both keeps the two activities consistent. I'm only changing the name, not merging the two copies into shared code, so the body stays the same.

The method is public, so other classes might call it under the old name. I still need to search the project for callers of getLatestWeeklyTime and update them. Behaviour doesn't change, so a compile check is enough. If there is a test, it only needs to confirm that the default start and end values are the same as before.